In the goods-source list, distances under 1000 are shown with the unit "mm" (millimetres). This covers both the distance to the loading place and the total mileage. They are really metres, so drivers see misleading units. These short distances should read as metres, and kilometre display should stay as it is.

In SourceOfGoodsAdpater there are two branches that format sub-1000 values with df. In the first, bean.getDistance() goes into the Html.fromHtml span as "距装货地" + distance + "mm". In the second, bean.getTotalDistance() goes into "总里程约" + tmp + "mm". At 1000 and above, both branches divide by 1000 and the total-mileage branch labels the result "km". That means the raw value is in metres, so the "mm" suffix is a typo. The fix is to change each suffix to "m" and nothing else.

I am not touching the threshold or the formatting. The comparison stays strictly less than 1000, so exactly 1000 still goes to the km path. The html font tag and the trailing space in the spanned string stay as they are. A test or a visual check should confirm that a value such as 500 renders as "500m" in both places, and that 1500 still renders through the km branch. Other screens might have the same "mm" typo, and that probably needs a search.